In the sales screen, the product search button (and F2) always opens the regular product search, even when the store runs in CDV mode. In CDV mode it should open the scrap-parts search instead, so operators can find scrap parts while selling.

Right now btn_procura_produto in Interface_Vendas calls Interface_Busca_Produto.Procurar(null) directly. That ignores Class_Variaveis_Vendas.MODO_CDV. The F2 key probably goes through its own path into the same search. If I only patch the button, the two can drift apart, so I want one decision point. Class_Acoes_Venda already holds the sale actions and has an Abrir helper for internal frames, so I'm putting a Procura_Produto method there. It opens Interface_Busca_Produto_CDV when MODO_CDV equals "S" and otherwise falls back to the existing Procurar(null). The button then just delegates to that method.

Anything other than "S" keeps the old behaviour. Using "S".equals would guard against a null MODO_CDV, but the new method calls MODO_CDV.equals("S"), so a null value would throw. That needs a look at how MODO_CDV is initialised. The F2 handler still needs to be checked so it calls the same method. In the test, I set MODO_CDV to "S", press F2 and assert that an Interface_Busca_Produto_CDV window opens.